Mnemonic entries in our localized resource bundles, such as the "don't show this dialog again" key in the Traditional Chinese direct marketing bundle, are stored as bare integers like 68. Nobody can tell which letter is meant without a key-code table, so translators and reviewers easily get them wrong. These values should read as the letter they stand for, and the behaviour should not change.

Right now IDS_DONT_SHOW_DIALOG_KEY in DirectMarketingResBundle_zh_TW maps to the literal 68. The dialog probably reads that value and sets it as the mnemonic for the check box. 68 is the virtual key code for D, and the label text "不要再顯示此對話框(D)。" confirms that D is what we want. The number still has no meaning in the source. In some sibling bundles it only makes sense because of a trailing comment, and comments can drift away from the value.

So I will use KeyEvent.VK_D and import java.awt.event.KeyEvent. The constant is an int with the same value, so it boxes to the same Integer the literal produced, and callers that cast the bundle value to Integer keep working. Converting the literal to a char or a String would break those callers. I am doing the same thing across the other localized bundles, pt_BR, zh_CN, the CTables and MC bundles, so they stay consistent. A test should load each bundle and check that every *_KEY value is still an Integer with the same value as before, for example 68 for D.